In the care advisor, a user with both a washer and a dryer can scan or pick a care label that says "Do not wash". The results screen should then show the washer card with advice only and the dryer card with its recommended settings. Today the dryer's settings probably never appear, or the screen fails, once the washer's card has no settings to resolve. This is a common label, and the dryer advice is still useful for it. The wanted result is a washer card with advice only and a dryer card with its settings filled in.

When a settings event comes in, CareAdvisorSelectedOptionsActivity walks optionsList. For every entry whose getPnc() equals event.getSerialNo(), it rebuilds the parameters with createCareAdvisorOptionParameterModel() and calls notifyDataSetChanged() on the adapter. The comparison calls equals on options.getPnc() directly. A "Do not wash" label gives the washer an entry with no command to resolve, and that entry probably has a null pnc. In this flow the washer entry comes first, so the loop probably throws before it reaches the dryer's entry, and the dryer card never gets its parameters.

The smallest fix is to skip entries without a key: guard on getPnc() != null before comparing. I could also flip the comparison to event.getSerialNo().equals(...) or use Objects.equals. An explicit guard, together with an updated comment, says more plainly that keyless entries are expected and are never meant to match. Another option is to give advice-only entries a placeholder pnc, but a placeholder could match some event by accident, so I'd rather leave them null. If the event's serial number is itself null, equals on a non-null pnc just returns false, so nothing new breaks there. The rest of the loop stays as it is, including indexOf returning the first equal entry. I should still check whether other places read getPnc() on these entries without a guard.

The test needs to drive the real flow. It opens CareAdvisorLabelSelection with the registered appliances and a param that carries the washer's pnc and elc and the dryer's ("91000003"), with the explore extra set. It chooses the care label option and steps through the wizard: "Do not wash", "Do not bleach", "Tumble dry, low heat", "Iron at low heat", "Professional wet clean".

On CareAdvisorSelectedOptionsActivity it should pin down three things. The rv_category list has exactly two children. The first card's tv_suggestions contains "This garment should not be washed in a machine." And the second card's components_list eventually shows tv_component_value entries. That last check has to wait and lay the screen out again, because the dryer parameters arrive asynchronously through the event.